When a WeChat sign-in fails partway, the app gets stuck on the WeChat callback screen. This happens if the token exchange or the user-info request fails on the network, or if the response lacks the expected fields, and the user has no clear way forward. A failed sign-in should instead return the user to the login screen, just as pressing back would, so they can try again.

Today, after WeChat hands back an auth code, WXEntryActivity requests an access token with OkHttp and then fetches the user's info. If the token call's onFailure fires, it only prints the stack trace and logs e.getMessage(). That log call can itself blow up, because Log.d throws on a null message, which is probably why I wrap it in String.valueOf. The user-info onFailure is empty. On the success paths, if the JSON lacks unionid, access_token or openid, or the user-info body lacks its fields, nothing happens at all. In each of these four dead ends the activity just sits there.

I want one helper, backToLogin, that sends the user back the way the back button does. Calling onBackPressed reuses whatever navigation the activity already has for leaving, so I don't need to build a second exit route. The OkHttp callbacks run on a background thread, so the helper has to post to the UI thread with runOnUiThread. I call it from both onFailure handlers and from new else branches after both field checks. The happy path into sendRequestForThirdLogin stays unchanged. A test should make the token or user-info request fail, and separately return a response with missing fields, then assert the user lands back on the login screen rather than staying on this activity.